While a new address is being submitted, pressing back still leaves the screen, and the submit button can be tapped again, which sends duplicate requests. Also, clearing the unit field can make an unchanged address look modified. Back should be ignored and submitting blocked while loading.

`BackHandler` is registered with `enabled = !isLoading.value`. While loading, it is disabled rather than consuming the event, so back falls through to whatever handler sits underneath and probably pops the screen. That contradicts the comment above it. I want the handler always enabled, with the `isLoading` check inside the lambda. Back is then swallowed during a request and calls `exit()` otherwise. `FooterUI`'s `isEnable` depends only on `isValid`, so a second tap mid-request fires `setUserAddress` again. I'll gate it on `!isLoading.value` as well.

In `UnitUI`, clearing the field stores `""`, but an address with no unit probably has `unit == null`. The changed-address check run by the `LaunchedEffect` then treats typing and erasing a unit as a change. Mapping an empty value to null with `ifEmpty { null }` keeps the two states equal. The display already falls back to `""`. Tests should cover three things: back during loading stays on screen, the footer is disabled while loading, and a cleared unit leaves an unchanged address invalid for submit.